The chat storage class builds its database queries through calls with opaque one-letter names such as `s.a()`, `.a(...)`, `.k()`, `.h()` and `.p()`. The same name means different things depending on where it appears. You cannot tell a select from a delete, a filter from a column list, or a synchronous run from an async one. That makes the class hard to review and risky to change. It should be written against the database library's descriptive query API so that each call states what it does. Every query, its ordering and its callbacks must behave exactly as today.

The class does six things. `loadChats` starts an async query for every broadcast list row and hands results only to a `ChatsLoadListener`. `getChat` fetches a single list row whose list id equals the given id and maps it through `toChatModel`, which can also delete stale member rows. `sendMessage` inserts the list row, storing the message in the NAME column with the current time as CREATED, then one member row per recipient. `deleteChat` deletes the list row, then its member rows, then calls the callback if it is not null. `notifyCustomers` runs an async delete of the list's members and passes `CustomerNotifyTask` as the listener that inserts the replacements. `updateMember` deletes the one row matching both list id and member id.

The trouble is that all of this is spelled in heavily overloaded short names. `s.a(new a_2[0])` starts a select, `s.a()` starts a delete and `s.a(SomeRecord.class)` starts an insert. `.a(Class)` is the source table. `.a(condition)` is a filter, and `.a(...)` on a property builds an equality. On an insert, `.a` sets either the column list or the values. On a `v` it adds another condition. `.k()`, `.h()` and `.p()` are async, execute and fetch-one. Reading `updateMember` you would not guess it is a delete with two ANDed conditions. A slip between overloads would compile and silently change the query.

I plan to map each call one-to-one onto the library's named API: `SQLite.select`, `delete` and `insert`, then `from`, `where`, `eq`, `and`, `columns`, `values`, `querySingle`, `async`, `queryResultCallback` and `execute`. I considered folding the multi-statement methods into a transaction or using model-level save and delete. That would change ordering and failure behaviour, which this task must not touch. So the structure, the order of statements and the sync-versus-async split all stay as they are. Only the vocabulary changes.

A few details need care. The select-all form passes an empty property array, so I keep `new IProperty[0]` and do not switch to a no-arg overload that might mean something else. In `updateMember` the second condition must become `and`, not a second `where`, so the delete stays narrowed to one member. The async task variable needs its real type, the async query class, and the listener registration must still happen before `execute`. In `sendMessage`, the reused `create` variable is now typed as `Insert`. Each insert still gets its own `new Date()`.

This cannot stand alone. The property constants I filter on live in `BroadcastMessageListAdapter2` and `BroadcastMessageListMemberAdapter`. They have to become the library's `Property`, `TypeConvertedProperty` and `IProperty` types so that `eq` exists on them, and the adapters should extend `ModelAdapter` with the matching converter and config types. `CustomerNotifyTask` must implement the query-result callback interface and rename its method to `onQueryResult`, or the async delete's listener will not fit. `ChatsLoadListener` probably needs the same treatment, which still needs a look.

Tests should pin down behaviour rather than names:
- `getChat` returns the row for the given id and nothing for an unknown id.
- `updateMember` removes only the named member and leaves the rest of the list.
- `deleteChat` removes the list and all its members, and tolerates a null callback.
- After `notifyCustomers` completes, the list's members are exactly the supplied customers.
- `sendMessage` with an empty recipient list leaves a list row with no members.